The consent update call labels its arguments with generic names: customerId, updateConsentType, isAllowInfo, termVersion. These do not say which value is the marketing status, which is the privacy status, and which version goes where. The provider's arguments should be named after the consent fields they carry, so callers pass them correctly.

UpdateConsentUseCase forwards email, mobile and customerId to consentServiceProvider.updateConsent. It passes isAllowConsentMarketing as updateConsentType and always sends PDPAStatusType.ALLOWED as isAllowInfo. For termVersion it uses the originConsentPrivacyVersion from the user's consent info. Those labels hide the meaning. A reader has to guess that isAllowInfo is the privacy status and that termVersion is the privacy version. The provider's parameters are being renamed to refid, consentMarketingStatus, consentPrivacyStatus and consentPrivacyVersion, so this call site needs the new names. The same kind of rename happens elsewhere, for example storeCode becoming siteCode in the mixed-cart validation.

I keep named arguments rather than switching to positional ones, because the order of these parameters is easy to get wrong. The values and the flatMap reload after a successful update do not change. A test should pin down that the marketing flag lands in consentMarketingStatus, ALLOWED lands in consentPrivacyStatus, and the origin privacy version is sent. Other callers of updateConsent still need a look.